The intercity order list in this fragment goes wrong in a few ways. If loading the next page fails, the following load-more skips that page, so orders go missing. Refreshing to an empty result leaves the old orders on screen instead of showing an empty list. A late response for an older page can land after a refresh and add rows that no longer belong. A failed load-more should let the user retry the same page. An empty first page should clear the list. Responses that are out of date should be ignored.

Today `onLoadMore` increments `page` and then calls `queryOrderListPage`, which passes `page` to `queryCityOrderPage`. `onFailure` only shows a toast and stops the refresh spinner. It never lowers `page` and never tells the load-more module that the load failed. So after one failed page-2 request the counter stays at 2, and the next load-more asks for page 3. In `onSuccess`, rows are only touched when `items` is non-empty. An empty page 1 therefore leaves the previous orders visible. The success callback also reads the shared `page` field when it decides whether to clear. By the time a response arrives, that field may no longer match the request.

I capture the page at call time in a final `requestPage` and base every decision on it. If `requestPage > page` when a success arrives, the counter has since moved back, probably because a refresh reset it to 1. That response is stale, so I return before touching the rows. On success, page 1 clears `mDataOrders` and then appends whatever came back, even an empty list, and later pages simply append. On failure, I step `page` back and call `loadMoreFail()` on the load-more module so the user can retry. I only do this when `requestPage > 1 && requestPage == page`, so a failed page 1 or a stale failure doesn't move the counter.

The other option the code suggests is to increment `page` only after a success. That would touch `onLoadMore`, the refresh path and the success handler together. Rolling back on failure keeps the existing flow and only needs the comment in `onLoadMore` updated to match. A stale success now returns before the spinner is stopped. I accept that, because a newer request is in flight and should stop it itself.

Tests should pin down four things. After a failed page-2 load, the next load-more requests page 2 again and the load-more view shows its fail state. An empty page-1 response empties the adapter. A page-2 response arriving after a refresh has reset the counter is dropped. A failure during a page-1 refresh leaves `page` at 1 and the rows unchanged.